In ProgressDialogFragment, the stored message field and the show() parameter are both named messageResId, yet they hold the message text as a String, not a resource id. This misleads callers and readers. They should be named for what they carry so the API reads correctly.

ProgressDialogFragment keeps a nullable String called messageResId. show() sets it before displaying the dialog, and onViewCreated puts it into tvMessage, falling back to getString(R.string.loading) when it is null. The KDoc already says the field holds the message text itself. The name suggests an @StringRes Int, which invites callers to pass or look up a resource id. I am renaming the field and the parameter to message and leaving the behaviour as it is: the null fallback, setCancelable, and the try/catch around showing all stay the same.

I could change the type to Int and resolve it with getString, but that would break every caller that passes literal text. Renaming fixes the mismatch with no semantic change. Named-argument callers that write messageResId = probably need updating, so I should search for those. There is nothing new to test beyond the existing check that null shows the loading text and a given string shows verbatim.